The room list bootstrapper reports its startup and background events to the room list under the wrong meanings. A room status update from the repository is treated as if the user had selected that room. An unauthorized chat error does not lead straight to the login screen. Each event should reach the room list as what it really is, so that selection, reconnection and login behave correctly.

At present, `bootstrap()` dispatches `Start` first. It then maps each `roomStatusChanges` emission to `RoomSelected(roomID)`, every `chatConnectionRepository.events` emission to `ChatReconnected`, and `NO_AUTHORIZED` errors to `Unauthorized`. The `RoomSelected` mapping is the worst of these, because a status push would run selection handling for a room the user never tapped. The `RoomListAction` sealed interface already has `OpenLogin`, which says directly what the unauthorized case should do. I am moving the bootstrapper onto the action names the store probably expects now: `Init`, `RoomStatusChanged(roomID)`, `Reconnect` and `OpenLogin`. I still need to check that `Init`, `RoomStatusChanged` and `Reconnect` exist in that interface and that the reducer handles them. I also need to check whether the old names are still referenced elsewhere or can be dropped.

The flow wiring does not change. The error logging with `catchError` stays, `launchIn(coroutineScope)` stays, and the filter on the error code plus `collectLatest` still guard the login path. The action interface is also gaining `ScrollToTop`, `RefreshRequested` and `UserBanChecked`. This bootstrapper does not dispatch them, so their handling probably sits elsewhere. Tests should pin down the following. `Init` is dispatched first. A status emission yields `RoomStatusChanged` carrying the same ID, not a selection. Any connection event yields `Reconnect`. Only a `NO_AUTHORIZED` error dispatches `OpenLogin`.